Calls to Logger.toPixels in the feed-style listener (and similar layout calls elsewhere) pass bare integers such as 1 for the unit. Readers cannot tell which unit is meant. The calls should name the unit they mean, with no change in behavior, so the padding and sizing code is readable.

In FeedStyleListener, when BaHomepageFragment.isFullscreenOf(fragment) is true, the recycler view gets left and right padding from Logger.toPixels(fragment, 1, 2.5F). Otherwise the padding is zero. The 1 is probably a TypedValue unit code. TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping in the named constant keeps the computed padding the same and makes the dip intent explicit. The comment above the call only says "converted through Logger.toPixels", so the named constant also covers what the comment leaves out.

I prefer the framework constant to a local one, because that is what the conversion API expects. The same cleanup applies to RecBaSwipeListener's toPixels calls. It also applies to the -1 and -2 passed to Logger.addView and addViewWithParams, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs its import, except SearchBaAdapter, which already uses ViewGroup. No test should see a difference: the padding values in both feed modes should stay exactly as they are now.